When someone signs in with username and password, the IM login result only shows a "success" or "failure" toast. The account's chat details are not kept: the IM password, the avatar path and the local record of the signed-in IM user. The WeChat sign-in screen already keeps all of these. After a password login, chat features that depend on that cached data or on the local user record may find nothing. A successful password login should leave the same chat state behind as a WeChat login. A failed IM login should still let the user into the main screen.

In `LoginActivity`, the `JMessageClient.login` callback picks one toast text based on `responseCode == 0`. It then sets `LocationApplication.isjiguanflag` and calls `enterMain()` whatever the result. Nothing else happens on success. `WeiXinLoginActivity` handles the same callback more fully: it saves the login password, saves the avatar path (or null when there is no avatar file, so a path left by an earlier account is cleared), and creates a `UserEntry` for the username and appKey pair only when `UserEntry.getUser` finds none. The password path is simply missing that work.

I am copying that success branch into `LoginActivity` through the shared `ChatPreferences` helper, which the other login and logout screens are also moving to. I am not writing to its `SharedPreferences` directly, because the key names would then be duplicated. I write the avatar step as a single conditional that passes null for a missing file, which matches the WeChat behaviour. The failure branch keeps only its toast. Entering main stays outside both branches, and I am adding a comment saying that an IM failure must not block entry. `ChatPreferences.preferences` has to be initialised through `init` before this callback runs, otherwise the saves fail. Where the app calls `init` still needs a look.

A test should cover four things. A successful login stores the password and the avatar path. When there is no avatar file, the stored avatar path is null. Logging in twice as the same user leaves exactly one `UserEntry` for that username and appKey. A failed login stores nothing and still reaches `enterMain()`. `UserEntry` keeps its records in a static list for the life of the process, so tests probably need to clear that state between cases.